When the Go settings screen fills its night-light and charge-light checkboxes from the stored record, setting the box fires the change handler as if the user had tapped it. This is worst when the screen refreshes after an update broadcast. Populating the screen from saved data should never count as a user edit. The night-light, charge-light and incoming-call checkboxes should show the stored values quietly, and only real taps should be handled.

Today setMenuView attaches this as the OnCheckedChangeListener on go_light_night and go_light_charge first, and only then calls setChecked from mGoRecord. Whenever the stored value differs from the box's current state, onCheckedChanged runs. The existing comment notes that when the update receiver calls setMenuView again, isInit is already false, so whatever guard isInit gives does not hold and the handler treats the refill as a user change. go_coming_call already sets its checked state before attaching the listener. That covers the first pass, but on a re-run the listener from the earlier pass is still attached, so it fires too.

I'll use the same pattern for all three boxes: clear the listener with null, call setChecked from the record, then attach this again. This doesn't depend on isInit or on call order, and it handles repeated setMenuView calls, which is where things break. I could add another flag in onCheckedChanged, but that ties correctness to state that is already unreliable here. The light circle and light time rows already follow the record rather than the checkbox, so they don't change. I'll rewrite the comment to describe the detach. A test should call setMenuView twice with a record whose flags differ from the boxes and check that onCheckedChanged's side effects don't happen. It should also check that a real toggle afterward still reaches the handler.